DownloadProgressTask is hard to read. The locals holding the cursor's column positions have snake_case names that sound like byte counts, which invites mixing them up with the actual values read from the cursor. The failure path also wraps the caught throwable in a pointless rethrow-and-catch. The code should read plainly and behave exactly as it does today.

In run(), when the cursor has a first row, I look up the indices of COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I store them in bytes_downloaded and bytes_total, check each against -1, and then read downloadedBytes and totalSizeBytes with getInt. Those names make a column index sound like a byte count, sitting right beside variables that really are byte counts. I rename them to downloadedColumn and totalColumn and leave the -1 checks and the reads unchanged. In the catch block, the code throws failure, catches it as thrown, calls b_2.q(cursor, failure), and rethrows thrown. That is the same object, so the inner try does nothing.

I call b_2.q(cursor, failure) directly and then throw failure. Java's precise rethrow lets a caught Throwable be rethrown without widening what run() declares. That only holds if the catch parameter is effectively final, and it is. What b_2.q does is unclear from its name, so I keep both calls and their arguments unchanged, including the null on the normal path. A test should check two things. On the normal path, b_2.q gets the cursor and null. When the body throws, b_2.q gets the cursor and that same throwable, and the throwable then propagates unchanged.